Screens record themselves in the shared application state with bare integers such as 4 for the golf game and -1 for none. Other screens and the shortcut panel compare against the same literals. This is easy to get wrong and hard to read. Each screen code should have a single readable name that everyone shares.

In InitData, GameGolfActivity calls application.setActivity(4) and setBaseActivity(this). In onDestroy it calls processOFFTaillight and, if getBaseActivity() is still this, resets the marker with setActivity(-1). The meaning of 4 and -1 only lives in comments and in how other code reads them. ShortcutClass.isBall_Mode switches on 0, 2, 3, 4 and 6. ShortcutActivity tests for 2, 3 and 4 before starting a game, and for 5 or 6 for the music screens. If one of those numbers drifts, a screen gets finished when it shouldn't be, or gets started twice.

I'll use named constants on MyApplication, GAMEGOLFACTIVITY for this screen and NOACTIVITY for none. Those need defining with the same values, since the switch cases need compile-time constants. I'm changing only the names and not making it an enum, because getActivity and setActivity take int everywhere. Behaviour, including the getBaseActivity() == this guard, stays the same. The piano, free-ball, about and shortcut call sites change the same way. A test should check that each constant keeps its old value.